The follow-action event classes still sit in the old `followevent` package, and the registry still carries the old Vemus name. They should move under the `vemusevent` package, and the registry should carry the Cylevel name. Follow/unfollow events must keep reaching subscribers after the move.

The follow widget API imports `FollowActionEvent` and `VemusEventRegistry` from `followevent`. When a follow state changes, it guards against non-positive `userId` or `targetUserId`. It then posts a `FollowActionEvent` inside `runCatching`, using 0 when `isFollowed` is true and 1 when it is false, along with the stringified user id. The event types are being relocated to the `vemusevent` package, and the registry becomes `CylevelEventRegistry`. That means every import and call site has to follow, or the build breaks.

This is a pure rename, so the posting logic stays identical. I only touch the two imports and the single `post` call. The `CylevelUserFollowStateListener` interface also imports `FollowActionEvent` and needs the same package update. Any other subscribers or registrations of the old registry probably need a search across the project. Because the post is wrapped in `runCatching`, any failure inside it would be swallowed silently. A test should therefore confirm that a follow or unfollow still delivers a `FollowActionEvent` with the right action code to a listener registered on `CylevelEventRegistry`.